Grouping departures turns each line's colour into a screen colour: it parses the planner's hex value and falls back to a grey app resource. The data layer should not decide how a line looks. It should keep the colour the planner gives and leave parsing, fallback and tinting to the views that draw badges, so every screen colours lines the same way.

Right now, when DepartureSource groups calls by line, it calls a private lineColor helper. That helper takes line.colour, adds a "#" if it is missing, and runs Color.parseColor on it. If the colour is absent or fails to parse, it uses ContextCompat.getColor with R.color.ruter_gray. This is why the file depends on android.graphics.Color, ContextCompat and the app's R class. Views that already colour lines through a badge, as StageSliderView does with badge.lineColor and badge.textColor, probably do their own resolving, so the two paths can disagree.

I'll pass line.colour through to DepartureGroup unchanged and delete the helper along with the Color, ContextCompat and R imports. DepartureGroup's colour parameter then has to hold the raw nullable string, and every consumer that used it as an Int needs checking. The fallback cases must still hold wherever the colour gets resolved now: null, hex with or without "#", and text that doesn't parse. A test should assert that the grouped colour equals the planner's string exactly, null included.